The push message receiver still parses payloads through the project's own JSON helper and logs through the old logging package. Other modules are moving to fastjson's JSON entry point and to the app's network logger, and the old helper packages are being retired. The receiver should parse push payloads the same way the rest of the app does, so it keeps building once the old helpers are gone. Push handling must not change.

PushMessageReceiver's onResult now parses the push JSON through JsonUtils.parseObject three times. The first parse checks that msgId is present. The second builds a map that is filled in but not used afterwards. The third, run only for a non-empty payload, maps the payload into a PushBean. Logging goes through PushLog, and Logger is imported from the logging package. The same migration is going on in the login, payment, voucher and discount code, where the wrapper is dropped in favour of fastjson's JSON and Logger moves to app.net. This file has to follow so it doesn't keep depending on packages that are going away.

The smallest correct step is to swap the imports and call JSON.parseObject directly, since fastjson's JSONObject is already imported here. I'm not merging the double parse or removing the unused map. That would be a behaviour cleanup, and it can wait. One risk: if JsonUtils.parseObject caught exceptions or returned null for bad input, the direct fastjson call may now throw instead. That probably needs a look. A test should check three things: a payload without msgId returns early, a valid payload still produces a PushBean whose entity content is logged, and malformed input behaves the same as before.